On the Detail Catch screen, the top bar's Back leaves immediately, even after the user has edited the catch in place. Unsaved edits, such as a changed fish name, are silently dropped. With unsaved edits, Back should ask "Discard changes?" and offer Keep editing or Discard. With nothing edited, Back should still just leave.

Today the catch-detail screen content builds the scaffold with a plain `{ nav.popBackStack() }` back lambda. That lambda is set in a `LaunchedEffect` keyed on `isLoading`, and the options action is added once loading ends. Nothing checks for edits, so Back pops straight away. `CatchDetailScreenStateCoroutine` already sets the same title, uses a `TaskRunner` as the back handler and applies the same loading rule. So rather than grow the inline lambda, I want the effect to run that coroutine. I pass it the nav controller, the state holder and a new `leave` flag. The `TaskRunner` constructor needs the nav controller as a `NavHostController`, so that call needs a cast.

When `leave` is set, a `ConfirmDialog` appears. Keep editing clears the flag. Discard leaves through `DispatchLambda` kind 25, which I still need to check. The test should pin four things. Back with no edits leaves. After editing the fish name, Back shows the dialog. Keep editing stays on Detail Catch and closes the dialog. Discard leaves, and the stored name is still "Tuna".